The method in VideoSceneManager that switches to the gallery page scene is called showPageScene1. The trailing "1" is confusing, reads like a leftover, and doesn't match sibling methods such as showSharePageScene. It should have a clean, conventional name, and every caller should keep working with the same behaviour.

Today showPageScene1(int pageIndex) returns early when pageScene1 is already active, even if that scene shows a different page. The method is called from two places. Inside VideoSceneManager, the scene-restore path uses it when the saved scene is a GalleryPage but not a SpotlightedUsersScene and page layout is enabled. In ConfVideoSceneHelper, it is reached after checking that the current ImmersiveVideoSceneMgr is a VideoSceneManager. The suffix probably echoes the pageScene1 field rather than meaning anything, and it sits badly next to showSharePageScene.

I'm doing a pure rename to showPageScene. I'll leave the pageScene1 field and the method body alone so behaviour doesn't change, including the early return. Both call sites need updating, and I should search the project for any other callers or reflective uses before finishing. A test only needs to confirm that the helper and the restore path still activate the page scene at index 0.